When the transfer market refuses to list a player, the app shows the server's raw key (for example TRADABLE_BANNED_FROM_MARKET_HINT) instead of a readable message in the user's language. The three known market refusal keys should appear as their local texts, and any other message as it is. All plain OK-only messages across the app, including the admin screen's, should go through this one behaviour.

The admin screen's penalty form rejects a non-numeric or zero amount and a missing reason, and the history view reports when no transfers exist. Each case calls DialogAlert.showDialogServerMessage with a string from the resources. The same helper shows messages in AsyncUserAction, the news editor and account creation, so I want one small dialog fragment, DialogMessage, with a static showDialog(FragmentActivity, String). Its onCreateDialog maps the three market refusal keys to their resource strings and shows anything else unchanged, with an Ok button. It also replaces any dialog already shown under the "dialog" tag. Patching the old helper in place would mix this with DialogAlert's connection-error dialogs, so a separate class keeps plain messages apart.

In this file the three messages are local resource strings, so the key mapping never applies; the calls move only for consistency. showDialog needs a FragmentActivity, and ActivityBaseNoTab probably provides that, but I still need to check. A null message would fail at compareTo; getString never returns null here, but server messages passed in elsewhere deserve a look. A test should make the server answer addTransferPlayer with TRADABLE_BANNED_FROM_MARKET_HINT. It should then check that a fragment tagged "dialog" appears showing the local text, not the key.